Several ASN.1 decoding paths cast a decoded value to the same array type twice, as in `(byte[]) (byte[])` and `(Attribute[]) (Attribute[])`. The doubled casts do nothing, clutter the code and draw redundant-cast warnings. Each value should be cast only once, and decoding behaviour should stay exactly as it is.

In `EncryptedPrivateKeyInfo`, `decode` pulls the encrypted bytes from component 1 with a cast to `byte[]` applied twice. The decryption path passes the same component's value to `cipher.doFinal` with the same doubled cast. Casting to an identical type a second time has no effect at runtime. If the value is not a `byte[]`, the first cast already throws, so removing the outer cast cannot change which exception is raised or when. I keep a single cast. I don't want to rework how values are pulled out of the ASN.1 object, because this is a cleanup and not a change in behaviour.

The same pattern shows up elsewhere: the salt in `MacData` and `PBEParameters`, and both the encoded key and the `Attribute[]` result in `PrivateKeyInfo`. I fix those in the same pass, and there are probably other occurrences to search for. No new behaviour needs testing. The existing decode and decrypt round-trips should still pass unchanged, and compiling should no longer give redundant-cast warnings at these sites.